Several callback parameters in the group and chatting screens have names that don't match what they carry. For example, group-id callbacks take a "contacts" argument, and a setter for owner info takes a "groupId". This misleads anyone reading or implementing these listeners. Parameters should be named for what they actually hold.

In ChatDiscussGroupFragment the listener overrides use `tag` and `contacts` for the network callbacks. `onSyncGroupInfo` and `onGroupDel` also call their argument `contacts`, though it is the id of the group being synced or deleted. The network ones are probably a request code and a response body. All these bodies are empty, so only the names are wrong. The same kind of drift appears elsewhere. GroupQueryDetailActivity's `onSetDefOwnerInfo` names its text `groupId`, and ChattingActivity's report listeners use the awkward `lsECMessage`.

I'll rename in place: `requestCode`/`content`, `groupId`, `ownerInfo` and `msg`. Since Java overrides match by signature and not by parameter name, nothing about dispatch changes. In ChattingActivity I have to update every use inside the method bodies: the null check, `getMsgId`, `onEvaluatedFromECMessage` and `onLoadNewMessage`. No test is needed beyond confirming the code compiles and behaves the same. I should still check the interface declarations for matching names.